The app-open ad loader checks its context and ad unit ID through a helper whose name, t_2.this_, says nothing about what it does. Readers can't tell these are null guards. These checks should read as the standard, recognizable precondition calls that the rest of the project is moving to, with the same messages.

In AppOpenManager, after building the request, the code calls t_2.this_ twice: once on application with "Context cannot be null." and once on adUnitId with "adUnitId cannot be null." From the messages these are plainly not-null checks, but the class and method names hide that. The same helper shows up in the splash base class and the ad event forwarder, where its case_ method guards the main thread. So the fix probably belongs across the project, not only here. I'll use Preconditions.checkNotNull from Google Play services, which is already the direction elsewhere, rather than writing a local helper or an inline if/throw.

The import of r.o.w.q.i1.t_2 has to go. Before I drop it, I still need to confirm that nothing else in this file uses that import. The semantics I must keep are that a null context or a null ad unit ID still fails fast, with the exact same message, before ClockSource2 or AdRequestBuilder is touched. A test should load with a valid ID and confirm the request proceeds. It should also confirm that a null resource string produces that message.